AppHelper's interface types, its method name and its fragment-transaction return type are short, unclear names that don't match the public androidx, ExoPlayer and Firebase APIs. That makes the helper hard to read and ties callers such as AddPhotoScreen to equally unclear calls. The helper should expose the libraries' public types, so callers can build, add and commit fragment transactions the normal way, with no change in behaviour.

Right now AppHelper implements s.a and e.a and overrides a(Context), which reports a version from the context's ApplicationInfo and returns an empty string when that is null. Its invoke(Object) only casts to analytics.b. createTransaction takes two L managers, calls getClass on the first purely as a null check, and builds a new androidx.fragment.app.a around the second. I am retargeting these to the public names: ListenerSet.Event, LibraryVersionComponent.VersionExtractor<Context> with extract, AnalyticsListener, FragmentManager and FragmentTransaction. The version logic and the null check stay as they are.

For the transaction I call otherFragmentManager.beginTransaction() instead of constructing the class directly. That is the supported public entry point, and the concrete transaction type is probably not meant to be built by callers. The doc comment stays accurate, because only the second manager still backs the transaction. I keep Event raw, as most of the sibling helpers do, so invoke keeps its Object parameter. AddPhotoScreen has to switch to add and commit. A test should check that a null first argument throws, that the returned transaction belongs to the second manager, and that extract returns "" when the info is null.